Two flows set the session's program: entering a program code ("gold") and a CS2 request for organization 1001 and program 2001. After either, the tab menus can still show the old program, because they read a different session value. Both flows must update the program the tab menus read, and tests should hold them to it.

In Menus2ScreensTest, two tests already check that Session.getInstance().programId changes. One enters the code "gold" and expects 9701. The other makes a request whose URL contains "/CS2/1001/2001/" and expects 2001. The tab menus, though, read selectedProgramId. Checking only programId lets a mismatch slip through: the session says 9701 while TabMenu builds its menus from whatever program was selected before. The code-entry test also checks that the next activity started is TabMenu. So I need a check in this test on the value TabMenu actually reads, not only on programId.

I'll add an assertion on selectedProgramId next to each existing programId assertion, with the same expected value, 9701 and 2001. Each test then pins down that both fields agree after the flow finishes. The code that sets programId in these two flows probably has to set selectedProgramId too. I still need to check where that is and whether some setter already keeps the two fields in sync. The code-entry test gets a brief comment saying this is the program the tab menus read.